The data-binding implementation for the checkout delivery add-on cell overrides its framework methods under one-letter names: d(), j(), l(), o() and u(). It also calls helpers named b(), q() and TextViewBindingAdapter.d(). The class comment refers to d() as well. A reader can't tell which override does what, and this class reads differently from the other binding implementations in the project that are getting the same treatment. The overrides and calls should carry descriptive names, and the comment should match them. Behavior must stay exactly the same.

Today the class keeps a dirtyFlags long. The setter u() reacts to variable id 3: it sets bit 0x1, calls b(3), then q(), and returns true. l() sets the flags to 2 and calls q(). j() reports whether any flags are pending, and o() always returns false because nothing is observed. d() reads and clears the flags under the lock, builds the switch label with UtilFunctions.concatenateString from addOnTitle plus either "" or priceSuffix depending on isFree, and applies it through TextViewBindingAdapter.d on addOnSwitch when the rebind bits are set. From these roles, d is the execute-bindings pass, j is has-pending-bindings, l is invalidate-all, o is on-field-change and u is set-variable. b is clearly notify-property-changed, q is request-rebind, and the adapter's d is setText.

I'm renaming in step with the sibling binding classes rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation. They would also leave this class out of line with the others, which use executeBindings(), invalidateAll(), setText and the rest. Because these are overrides, each new name has to match the renamed method on the base binding class exactly. The same goes for the callee names on the base class and on TextViewBindingAdapter. Otherwise @Override fails to compile, or the call fails to resolve. That base-class side is part of the wider rename and still needs a check. The class comment's mention of d() changes to executeBindings(). Flag values, the variable id 3, the lock scope and the label logic all stay as they are.

The behavior a test should keep fixed: setVariable(3, addOn) returns true and marks the binding pending. Any other id returns false. invalidateAll() leaves hasPendingBindings() true. After executeBindings(), addOnSwitch shows the title alone when the add-on is free, and the title plus the price suffix when it is paid.